The reviews list binding is out of step with the newer reviews state used by the owner and driver review tabs. It is still typed against the old `reviews` package's view model and listener, reads an unrelated view state where it should read whether the page is empty, and uses view names the shared refreshable-list base no longer has. Worst of all, the list is visible only while loading and hidden once loading ends. After the fix, the list should show once loading finishes, and the placeholder should show when a loaded page has no reviews. Its title and subtitle should come from the current state.

Right now `ReviewListBinding` extends `RefreshableListBinding` but imports `ReviewListViewModel` and `ReviewListener` from the old `reviews` package. The base class now declares `mHeaderController` as `DateTimeUtils` and `mFooterController` as `ErrorState`, both from `app.reviews2`. So `setListener` and `setViewModel` try to put old types into fields that no longer accept them. The constructor casts `bindings[3]` to `LayoutPlaceholderReviewsEmptyBinding` and refers to `reviewsList` and `placeholder`. The base constructor takes the list as `recyclerView`, and the included layout is probably exposed there as `frameTitle` of type `FrameTitleBindingBase`. I still need to confirm that name in the base.

The behaviour is wrong too. In `executeBindings`, the empty LiveData comes from `viewState.getViewState()`, which is not an emptiness flag. Under mask 0x4c, `bindVisibleOrGone(reviewsList, viewStateIsLoadingGetValue)` shows the list only while loading. `ErrorState` documents the opposite: the list shows once loading ends, and the placeholder shows when a loaded page has no reviews. So I'll read `isEmpty()` for slot 0 and negate the loading value for the list's visibility. The placeholder visibility under 0x49 stays tied to the empty value. Title and subtitle are still pushed under 0x48. I still need to check that the middle of `executeBindings` reads the loading LiveData and the placeholder strings through the getters `ErrorState` actually exposes, since its Kotlin properties are `isLoading`, `placeholderTitle` and `placeholderSubtitle`.

I could add a separate "not loading" LiveData to the state, or keep the list permanently visible and overlay a spinner. Both would widen `ErrorState` or change the layout contract. The binding already receives the loading boolean, so negating it at the binding site is the smallest change. The rest of the included-binding plumbing follows from the rename: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the `onReviewsChanged` cast in `onFieldChange`, and the final `executeBindingsOn`. The dirty-bit layout stays as it is: three local fields, 0x40 from `invalidateAll`, and 0x8 from `setViewModel`. Variable ids 53, 54 and 55 keep their routing. Only the parameter types for 53 and 55 change.

Then there are the edge cases. When the view model is null, both LiveData stay null. The loading value then probably unboxes to false, so with the negation the list becomes visible, where before it was hidden, and the placeholder stays gone. `isEmpty` is a `map` over `reviews`, which has no initial value, so before the first page arrives its value is null and the placeholder should stay hidden. `refreshing` starts at false, so the list is visible before the first load begins. That seems acceptable, because the empty list simply shows nothing. Changes inside the included binding set 0x2, which is in no `executeBindings` mask, so they are still applied only through `executeBindingsOn` at the end of the pass. That ordering must stay, so that the title and subtitle set just before it land in the same pass.

Other pieces have to agree with this. `RefreshableListBinding` must expose `recyclerView` and the included binding under the new names. `FrameTitleBindingBase` needs `setTitle` and `setSubtitle`. The layout's variable types for the listener and view model have to match `DateTimeUtils` and `ErrorState`, or `setVariable` will throw a cast exception at runtime. The fragments that set these variables, `OwnerReviewsFragment` and `DriverReviewsFragment`, should pass the `ErrorState` instance they are parameterised with.

A test should pin down four things. With `refreshing` true, the recycler is gone. With it false, the recycler is visible. After posting a `ReviewsUI` with no items and no rating categories, the placeholder root becomes visible. Posting one with items hides it. Finally, the title and subtitle on the included binding should equal the strings resolved from `reviews_empty_title` and `reviews_empty_subtitle`. Binding with a null view model should also be covered, so the new default visibility is pinned down on purpose.